The class that routes search results, suggestions and recent-search history is named PlaybackTracker, so readers expect playback tracking. Give it a name that says it loads search results, and update the query task and every other user, so the search code reads correctly.

QueryTask holds a PlaybackTracker and calls its static querySuggestions with the searchable info, the query, the limit and the query type. It wraps a non-null cursor in a SearchResultsCursor. Nothing about playback happens in this path or in the class's documented role. The doc comment says it routes search and suggestion results to ArtistListener callbacks, and it owns PROJECTION, querySuggestions and clearHistory2. The name misleads anyone who reads the search fragment or the startup history reset. I'll rename the class to SearchResultsLoader instead of only adding a clarifying comment, because comments referring to it already have to explain the mismatch.

This is a pure rename, so behaviour should not change. QueryTask's field type, constructor parameter and static call change. The same goes for ClearHistoryTask, the AppContainer field and its construction in AppServices, SearchFragment, the AppStartup history reset, the javadoc link in SearchResultsCursor and the javadoc in SearchSuggestionProvider. I'll keep the field name "tracker" in the tasks to keep the edit small. TAG comes from the class's simple name, so log tags will change, and any log filters probably need a look. Existing search and clear-history behaviour should still pass unchanged.